The Robolectric test classes carry short codes like "F1", "B2" or "B3" in their class comments and in the fake emails they sign in with (for example "mine-f1@example.com" or "b3-filter@example.com"). Those codes mean nothing to someone reading the tests. The comments and fixture emails should say what each test covers, so the suites are easy to read and maintain.

In MineTabTest, the class Javadoc begins with "F1:". The tests sign in with "mine-f1@example.com" and "mine-f1paid@example.com". The paid test then looks the user up again through userByEmail to set "ispay". The other suites follow the same pattern. UploadPhotosTest uses F2, EditProfileTest uses F3, SearchTest uses B2/B3 (down to the "Zubrowka B2" address and filter country), and DiscoverTest uses B1. The codes probably refer to some outside checklist. On their own they tell a reader nothing. I'll drop the prefix from each Javadoc and rename the emails after what they exercise, such as "mine-tab", "mine-paid", "mine-photos", "mine-edit", "search-grid", "filter" and "discover-swipe".

The main risk is a partial rename. Some emails are used more than once. Such an email is passed to signedIn or mineTab, then looked up again by userByEmail or reused as a loop prefix. A mismatch would make userByEmail miss the user and break the test. In SearchTest, the seeded address and the saved filter's country have to change together, because the grid matches on them. New names must stay unique across suites in case they share one store. Nothing in the behaviour should change, so the existing assertions are the check. Running each suite should show that every renamed literal still lines up.